The BLE session base class in the sessionabs package does not compile. Its constructors run parameter checks before the super or this call, which Java rejects, and it imports DefaultConstructorMarker from a package that does not provide it. Separately, the Kotlin communicator code needs an empty placeholder session for a watch with nothing running, one that BleSession.isNull treats as null, but it cannot reach the existing companion factory from Kotlin. The class should compile, keep its current construction behaviour, and let both Java and Kotlin callers obtain an idle placeholder session built from only a Context.

Right now both BleSessionAbs constructors open with Intrinsics.checkParameterIsNotNull calls and only then call super(...) or this(...). Java requires the super or this call to be the first statement, so the class cannot compile. The import of DefaultConstructorMarker from com.solrerio is also wrong. The marker belongs in kotlin.jvm.internal, so I am pointing the import there. Intrinsics itself I leave as it is.

For the constructors, I am moving super(...) and this(...) to the top and running the null checks after them. There is a side effect I accept here. In the adapter constructor, super already calls bleAdapterImpl.getContext(), getSerial() and getFirmwareVersion(). A null adapter therefore fails with a plain NullPointerException before the named check can run. Hoisting those lookups into a static helper would keep the named message, but it adds more structure than this needs. The existing comment about the session type still holds, since setSessionType still runs after the delegated constructor has called initMap.

The communicator code is Kotlin and needs an "empty" session. BleSession.isNull already treats any session whose communicateMode is IDLE as null. BleSession's constructor only needs a mode, context, serial, firmware version and callback. An idle session has no BleAdapterImpl to draw those from, so I am adding a constructor that takes just a Context. It passes IDLE, empty strings for serial and firmware, and a null callback, then sets mState to a NullBleState and runs initMap, just as the adapter constructor does, so getCurrentState has something to return. Anything that later calls bleAdapter or the callback on an idle session gets null. That is probably fine, because callers gate on isNull, but the call sites still need a look.

Kotlin cannot reach the Companion field, because a class of the same name gets in the way. I am adding a public static method that delegates to Companion.createNullSession. A test should check that the session this returns passes BleSession.isNull and that getCurrentState is a NullBleState. It should also check that the four-argument constructor still ends with the requested session type.